On the HEOS sign-in screen, a new message (invalid email, missing password, or any other notice) is meant to replace whatever toast is already showing. Today the previous toast is never actually dismissed. If it carries data, a token-exchange task is started instead, and if it carries none, nothing happens. Messages can stack or linger, and closing a toast has an unexpected side effect. The screen should use the app's own common toast component, and any visible toast should simply close before the next one appears.

Right now `dismissCustomToast` checks `this.customToast` and, only when its `data` is non-null, builds a `TokenExchangeHandler` from `data.d` cast to `Activity` and `data.e` cast to `ToastHolder`, then calls `execute()`. A toast without data is left alone, as its comment says. Either way nothing hides the toast. The helper that shows a message, and both validation branches in the click handling, then assign a fresh `CustomToast(getActivity())` and call `show(...)`. So a second message can appear while the first is still up. The root problem is that the screen depends on an unclear toast type from the `y3` package and on a handler that has nothing to do with hiding a message.

I want to move to the project's `com.garnelix.harmonyhub.ui.common.CustomToast`, declare a `customToast` field directly in this fragment, and make `dismissCustomToast` just call `cancel()` on any existing toast. Each display call becomes `showToast(...)`. I could keep the old type and add a cancel path next to the data branch, but that would keep both the token-exchange side effect and the strange field access. Replacing the type removes the imports of `TokenExchangeHandler`, `y3.CustomToast` and `ToastHolder`. I still need to check whether `Activity` is imported for anything else in this fragment.

The validation branches create a new toast without calling `dismissCustomToast` first, so back-to-back validation messages may still overlap there. That is worth a look. A test should confirm that showing a second message cancels the first, that calling dismiss with no toast does nothing, and that no token-exchange work starts when a toast is dismissed.